The byte utilities can only compute a CRC-32, but some headset frames are probably checked with a 16-bit CRC (CRC-16/CCITT-FALSE). Callers need a shared, correct way to compute that checksum over the start of a buffer, so each one does not hand-roll its own.

ByteUtils already has a CRC-32 helper that returns crc32.getValue(). The JDK has no CRC-16 class, so I will write a small bitwise version rather than add a lookup table. Frames to the headset are short, and a plain loop is easier to check against the standard. The method takes a length so a caller can checksum only the first bytes of a frame, for example leaving out the two checksum bytes at the end. Each byte must be masked with & 0xFF before the shift, or sign extension corrupts the register. Inside the loop I let crc grow past 16 bits in the int. Only bit 15 is tested and the polynomial only touches the low bits, so one mask at the return is enough. A length larger than the array throws, which is fine. A length of 0 returns 0xFFFF.

Whoever builds or parses the 16-bit-checked frames still needs a look, so they call this helper. Tests should pin the standard check value: 0x29B1 for the ASCII bytes "123456789". They should also cover bytes at or above 0x80, and show that bytes past length are ignored.